When the Facebook page's script reports a video tap, the download-or-open prompt should appear reliably. Detected videos should also be recorded without concurrency problems. Today both happen off the main thread, because JavaScript bridge callbacks and size lookups run on background threads. This makes UI work unsafe and results unpredictable.

Calls on the FBDownloader bridge arrive on a WebView background thread, not the main thread. Right now processVideo(videoUrl, videoId) calls askDownloadOrOpen straight from that thread, so any dialog it builds is created off the UI thread. The code paths that check file sizes also add to videoList from whatever thread does the network lookup. Reads from the UI can then race with those writes. I'll post both the contains-check-and-add and the askDownloadOrOpen call through runOnUiThread. I'm not adding locks or a synchronized list, because the dialog has to be on the main thread anyway. Keeping the list main-thread-only also means the duplicate check and the add happen together without interleaving.

The test needs to follow this. After waitFor on server hits it should drain the main looper (idle) before asserting on the list size. It should also call processVideo(big, "1") from a real separate Thread, join, idle, and then assert that the dialog's positive button reads R.string.download.